The saver for InferFn applets writes its XML using accessor names that the GUI classes it depends on no longer offer. The function editor's label and the graph's title and axis labels need to be read through the current accessors, so that saving compiles and keeps producing the same attributes.

InferFnSaver builds two kinds of XML output. writeFnEditor writes a FnEditor element whose label attribute comes from GraphFunctionPanel.getLabel(). The graph attributes block takes title, x_axis_label and y_axis_label from graph.getCaptions(), indexed 0 to 2, with each passed through ColorCodec.escape. The surrounding GUI classes probably expose getText() as the common accessor for a widget's visible text now, and the graph exposes getLabels() rather than getCaptions(). The saver has to follow those names, and nothing else in it needs to move.

I am keeping each fix to a one-call rename rather than adding adapters. The rest of the saver stays as it is: the null check that skips hidden editors, getFormula(), the indexing and the escaping. I still need to confirm two things. First, that getLabels() returns the same three-element ordering as before, since the attributes index into it directly. Second, that GraphFunctionPanel.getText() returns the editor's label and not its formula. A test should save an applet that has one visible editor and one hidden editor, then check the FnEditor label text, that the hidden editor is absent, and the escaped title and axis attributes.